When a file download in the data storage manager fails or returns no body, the file is still marked as available, and a missing parent folder path can yield a bogus path beginning with "null/". Files should be marked available only after they are actually saved, and unresolved paths should stay unresolved.

When the current object is not a default file type, the path builder interpolates the result of createFolderPath straight into a string template. If createFolderPath returns null, probably because a parent folder cannot be resolved, the path silently becomes "null/name" and not null. Callers then treat it as a real location. I'll map the nullable result with let so a missing folder path propagates as null, which matches what the default-file-type branch already returns. Callers probably handle null already, since that branch can return it, but it still needs a look.

In the download routine, upsertItem with FileState.Available runs unconditionally after the optional response body chain. So a missing body, or any step in the chain returning null, still flips the state to Available. I'll move the upsert into the inner let after saveFileStream, so it runs only when a stream was actually written. A test should check that a null response body leaves the state unchanged, and that a successful save marks the file Available.